The how-to-use onboarding screen's binding gives access to the continue button, the shimmer banner, the title and the description, but not to the main content container. Fragments need to reach that container directly, for example to show, hide or adjust the whole content block. Expose it on the binding as a typed field.

HowToUseBinding currently holds four final view references: continueButton, shimmerContainer, descriptionText and titleText. They are assigned from constructor parameters that the generated HowToUseBindingImpl fills from its bindings array. The layout's main content ConstraintLayout is not among them, so code working with the binding cannot get at it in a typed way. I'll add a final ConstraintLayout field named layoutContent. The constructor takes it as a new last parameter, llmain, and assigns it the same way as the other fields. The fully qualified type avoids adding an import.

Because the constructor signature changes, HowToUseBindingImpl has to pass the extra argument. It should cast bindings[3] to ConstraintLayout, and its slot comment needs updating to say so. A test should check that layoutContent is non-null after inflation and that it is the view at that slot. The existing four fields must still resolve to their current slots.